The popup dialogs clear their window background by passing a bare 0 to ColorDrawable. The value is right, but readers have to rely on a comment to know that 0 means fully transparent. The intent should be clear from the code itself. The unenroll, settings and login-trouble dialogs should all change the same way, and none of them should look any different.

In onCreateView, UnenrollPopupDialog sets the dialog window's background to new ColorDrawable(0). Zero as a packed ARGB int has alpha 0, so the window draws nothing and only the unenroll_popup layout's own background shows. The behaviour is fine. The problem is that the literal is a magic number, and the comment has to say that 0 is transparent. Color.TRANSPARENT is the framework's named constant for that same zero value, so using it is purely a readability change. I'm fully qualifying it as android.graphics.Color.TRANSPARENT rather than adding an import, which keeps the imports untouched. I'm also rewording the comment so it describes the intent instead of explaining the number.

SettingsPopupDialog and LoginTroubleDialog use the identical pattern, so I'm updating them together to keep the three consistent. There are no edge cases, because the drawable's colour value is the same. The only useful check is a quick visual pass to confirm each popup still shows its rounded or custom layout background with no default dialog frame behind it.